In the calendar screen, the field bound to the date TextView is named `datetemp`. The name suggests a scratch value, not the visible selected-date label, and that misleads readers. It should carry a plain name that matches what it shows, with no change in behavior.

Right now `CalActivity` binds `R.id.tv_rili_date` to a field called `datetemp`. `choose(day)` writes the chosen day into it, and at the end of setup the current text is read back and passed to `choose`. The field is the real on-screen date label, so "temp" misdescribes it. Its neighbours `pro`, `num` and `exam` have short, direct names, and I'll rename it to `date` to match. No logic changes: the same view id, the same reads and writes, the same day-difference calculation against `examTime`.

The generated `CalActivity_ViewBinding` refers to the field by name. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` have to use `date`, including the "field 'date'" message string. Otherwise the build fails, or the error text names a stale field. I still need to search for any other references to `datetemp`. A test only needs to confirm that the screen still binds and that selecting a day updates the label and the count.